The login screen code compares against bare magic numbers: an SDK level of 21 for the transparent status bar, and a result code of 0 in onActivityResult for cancelled logins. Readers have to guess what these mean. They should read as the named platform constants, with behaviour unchanged.

In LoginActivity.initView the status bar is drawn transparent only when Build.VERSION.SDK_INT >= 21. Older versions fall back to full screen. In onActivityResult, when the current platform isn't QQ and resultCode == 0, the load dialog is hidden. Both literals carry a meaning the platform already names: 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is Activity.RESULT_CANCELED, which the activity can reference directly. I'm swapping the literals for those constants rather than adding private constants of my own, because the framework names are what any Android reader looks for. The values are identical, so the comparison operators and branches stay exactly as they are.

The same tidy-up applies to getPlatformName in LoginViewModel. It assigns the when expression to a temporary var and then returns it, so I'll return the when directly. Its mappings stay the same, including the "unkown" fallback. A test isn't really needed, since none of this changes any value. At most, a check can confirm that a cancelled non-QQ result still dismisses the dialog.